When the application shuts down, the Hibernate ORM persistence units are never closed. The synthetic JPAConfig bean is registered in the components provider with no destroy behaviour, so when the container tears it down nothing releases the entity manager factories. Sessions, caches and pooled resources tied to those persistence units can then outlive the application. This causes leaks and noisy or unclean shutdowns, especially in tests or dev reloads that start and stop the application many times. Destroying the JPAConfig bean should close every persistence unit it manages.

The components provider registers several beans with an explicit lifecycle. DataSources gets DataSources::stop, QuarkusArcBeanContainer gets its destroy method, and RequestScopedSessionHolder gets its destroy method. The JPAConfig synthetic bean is not one of them. It is a plain SyntheticBean carrying the generated identifier, the Singleton scope and no injection points (an empty Type array). It has no destroy hook, so its default destroy probably does nothing. Nothing shuts down the persistence units JPAConfig holds, even though their data sources do get stopped.

Hibernate already has a destroyer for this: JPAConfig.Destroyer. Its destroy method takes the instance, a CreationalContext and a parameter map, and it closes the persistence units. I would rather reuse it than call close methods on JPAConfig by hand, so the shutdown logic stays in one place. SyntheticBean takes no destroy function in its constructor the way ProducedBean does. I could add one, but that would touch a shared class used by other synthetic beans. So I'll use an anonymous subclass typed SyntheticBean<JPAConfig> that overrides destroy(JPAConfig, CreationalContext<JPAConfig>) and hands off to the Destroyer with an empty Map.of(). I'm assuming the Destroyer needs no parameters. That is worth checking, because it may read configuration keys from the map. The override needs the CreationalContext import. Map is probably already imported, but I should confirm that.

Ordering deserves a look. The persistence units should close before the AgroalDataSource and DataSources shut down. Otherwise Hibernate may try to use closed connections while closing. The destroy order in this container probably follows dependencies or reverse registration order, and I need to verify which. A test should start the application, obtain the EntityManagerFactory, stop the container, and assert that the factory reports it is closed. It should also check that shutdown runs without errors about data sources that are already closed.